SnappingRecyclerView carries public fields for the scroll state, the centred view and the selected adapter position. It recomputes the centre child on every scroll callback, though nothing seems to need these values. The view should stop keeping this redundant state and behave the same otherwise.

Right now SnappingRecyclerView exposes scrollState, centerView and selectedPosition as public mutable fields. setScrollState writes the state into the field before returning it. handleScroll calls findCenterView on every scroll event just to store the result, and handleScrollEnd finds the centre child again and turns it into an adapter position, or NO_POSITION when there is no child. This probably costs a child search per scroll frame. It also keeps a View reference that can go stale, and it duplicates what RecyclerView and findCenterView can already give on demand. I plan to drop the three fields and the writes to them. setScrollState keeps returning the state it is given, and handleScroll and handleScrollEnd stay as empty hooks, so callers such as SnapScrollListener probably need no signature changes.

Any code that reads these fields has to be updated first, most likely the snap listener or an adapter. The simpler option is to compute the centre child or position when it is needed instead of caching it. I would rather not keep the fields private, because that still leaves the per-frame cost. userScrolling and settling stay as they are. A test should check that flinging and snapping still land on the centred item, and that setScrollState still returns its argument.